The hot-circle list fragment still uses the old list helper API: a helper and builder typed on both the item and the holder, and a data loader set through the builder's old property. It no longer fits the unified helper the other list screens now use. Also, asking this fragment for its data clears the list instead of loading it. The list should build against the shared helper and fill its first page whenever data is requested.

Today the fragment declares `helper` as `MultiRecyclerHelper<CircleSquareCirclesCategoryEntity.ItemsBean, HotCircleViewHolder>` and builds it with a two-parameter `Builder`. It hands the `CircleListPager` over through `builder.dataLoader`. The reworked `MultiRecyclerHelper<D>` is generic only over the item type, and its builder takes the pager as its `dataAdapter`. The holder class is already tied to view type 0 through `ViewTypeRegistry.register`, so the second type parameter adds nothing. The other fragments are moving the same way, so I'll drop the holder type from both the field and the builder and assign `builder.dataAdapter = loader`.

`getData()` calls `helper?.clear()`, which at best empties the list. It probably never triggers a request, so the tab shows nothing. The helper's contract is `start()` to load and `refresh()` to reload, so `getData()` should call `start()`. The safe call stays, because `getData` could run before `initView` has created the helper, and then it should do nothing.

The rest of `initView`, where the registry goes to the builder and the built helper is attached to `recyclerView`, probably uses the old method names too and still needs a look. A test should check that `getData()` after `initView` loads the first page from the pager for this fragment's category, and that item clicks still reach `onItemClick`.